The inquiry notes screen does not talk to the backend the way the backend now expects. Loading an inquiry's detail should identify it by its inquiry type and inquiry id. Adding a note should send the inquiry type, the inquiry id, the note text, a status and a submit date-time, instead of the current remark, date and user id. The presenter contract also disagrees with its implementation about what each argument means and in what order, and it carries a comment warning callers about that. On success the screen reports the remark rather than the note that was just added.

Right now `InquiryNotesPresenterImp.inquiryDetailApi` takes `showLoading`, `inquiry_id` and `inquiry_no` and forwards the last two to `inquiryDetailApi` on the API client. `addNotesApi` forwards `inquiry_id`, `note`, `remark`, `date` and `user_id` to `addNotesRxApi`. The `InquiryNotesPresenter` interface declares the same arity but different meanings: token and user id in various slots, a `file_path`, and a comment explaining that the order differs from the other presenters. Because everything is a String, this compiles even though the two sides disagree. Callers read the interface while the implementation reads something else, which is the root of the confusion.

Rather than keep the warning comment and ask callers to remember the odd order, I'll make the interface and the implementation say the same thing. The detail call becomes `(showLoading, inquiryType, inquiryId)` and the add-note call becomes `(inquiryType, inquiryId, note, status, submitDateTime)`. The comment then has nothing left to warn about. The progress dialog handling in the detail call stays the same: it is still built unconditionally and shown and hidden under the `showLoading` condition. On success, `addNotesSuccess` should get the `note` the user typed, because there is no remark any more.

The Retrofit service methods `inquiryDetailApi` and `addNotesRxApi` probably need their parameters renamed or re-keyed to `inquiry_type`, `inquiry_id`, `note`, `status` and `submit_datetime`. That still needs a look. Every view that calls these presenter methods must also be updated, because a stale call with the old order would still compile and would silently send the wrong values. A test should check that each argument reaches the API client in the new order, especially type before id. It should also check that the success callback receives the note text, and that an error status still produces the add-note error with `value.getStatus()`.